The planner's view model exposes its shared UI state under the name `setUserPrompt`, which reads like a setter for a prompt. Savers, loaders and editors all write through it. It needs a name that says what it holds, with behaviour left exactly as it is.

Right now `PlannerSaver` stores the agenda or seating share through `viewModel.setUserPrompt`. It only does this when the repository result `isSuccess`, copying the share into `state.value`, so a failed call keeps the previous share. The property is plainly the mutable planner state, but the name points readers at a prompt setter. I'm renaming it in `PlannerViewModel` and at every call site rather than adding an alias, because two names for one holder would keep the confusion alive. The callers include `GuestEditor`, both share paths and `loadPlanner` in `PlannerLoader`, and here. `StateCollector` gets the same treatment: `preferencesStore` becomes `source`.

This is purely a rename. The success guard and the `copy` calls stay as they are. The compiler catches any caller I miss, though other files probably need a look as well. A test should pin down that saving a share updates state on success and leaves the prior share untouched on failure.